The CSV consumption step in BrokerBiz uses hard-coded literals in two places. The thread pool size is fixed at 4. The remaining-sync-time estimate is recomputed every 30 consumed CSVs, and 30 is also the divisor for the per-CSV average. These knobs should be named, shared class-level values, so they are easy to find and tune and the two uses of 30 cannot drift apart.

In startConsumeQueryNodeDbDataChangeInfos the executor comes from a local th_num set to 4 and passed to Executors.newFixedThreadPool. Later, when consumeCsvCount hits a multiple of 30, the elapsed time since initCsvTimeCell is divided by 30 to get csvSolveCostAvgTimeInMill. That average is multiplied by the number of CSVs still left to estimate the remaining time, which is capped when isLimit is set and the estimate exceeds an hour. The modulo and the divisor have to stay equal, or the average is wrong. Two separate literals invite an edit to one but not the other.

I'll replace th_num with MAX_CONSUME_CSV_THREAD_COUNT. Both 30s get STATISTICS_CONSUME_CSV_COST_MAX_ACCOUNT. These should be class constants, probably static final, with values 4 and 30, so behaviour doesn't change. I need to check that no such names already exist in BrokerBiz with other values. A local variable would work too, but the window constant belongs with the class's other tuning values. The constant's value must stay positive, because it is a modulo and a divisor. A test would check that estimates still fire every 30 CSVs and that the pool still runs 4 workers.